In FreeSaveClickListener.onClick, the result of saving the composed collage sits in a local named `ret`. The name says nothing about what the flag means, so the save-then-share flow is harder to follow. The variable should be renamed to state its meaning, with behaviour left unchanged.

Today onClick sets a boolean `ret` to false. When external storage is mounted, it assigns `ret` the result of ImageUtil.saveBitmap, which writes "xiangge.jpg" under "/sdcard/相格/" at quality 95. There is one branch for pintukey equal to 0, which composes at normal resolution, and one for any other value, which composes in HD. It then starts ShareActivity only if `ret` is true. The name `ret` looks like a return value, but the method is void. What the flag really holds is whether the bitmap reached the sdcard. Renaming it to `saved` lets the `if (saved)` check read as the condition it is.

This is a local rename only. The declaration, both assignments and the single read all change together, and nothing outside the method refers to the variable. I am keeping the rest of the logic as it is, including the duplicated branches. Merging them would be a behavioural refactor, and that does not belong in a naming cleanup. No new test is needed. The existing save-and-share behaviour should stay exactly the same, for the mounted and unmounted cases and for both pintukey values.